The player repository returns lists whose elements are typed as nullable: team players, all players, and pending player-picture uploads. That forces every caller to filter or null-check entries that shouldn't exist. These lists should promise non-null elements so callers can use results directly.

Right now PlayersRepository declares getTeamPlayers and getAllPlayers as returning List<PlayerDomainInfo?> and getAllPlayerPicsToUpload as List<UploadImageRequest?>. A list entry carrying null doesn't mean anything useful here: a missing player or upload request should simply be absent from the list. The nullable element type just leaks into every caller as filterNotNull or safe calls. The same cleanup is happening across TeamsRepository and the stats repository, and the TeamsLocalSource already builds lists like getTeamsToUploadTeamLogo as non-null MutableList<UploadImageRequest>, so tightening the contract is consistent. I'm keeping getPlayer returning PlayerDomainInfo? because "not found" is a genuine case for a single lookup.

The implementing class has to match the new signatures, and its local-source calls probably need to produce non-null lists rather than mapping to nullable entries. Callers that filter nulls can drop that, and fakes or mocks used in tests need updating. A test should confirm that an unknown team yields an empty list, not null entries.